The app's short-toast helper is named Toast2, which says nothing about its purpose and reads like a leftover duplicate. It should have a clear utility-style name, and every caller should use that name, so the toast code is easy to find and understand.

In this fragment, the error callback either puts the pull-refresh layout into the ERROR state with errInfo, or, when errInfo is not empty, calls Toast2.showShortToast(errInfo).show(). The helper works; only its name is the problem. I could leave Toast2 in place as a thin deprecated alias next to the new class. That would keep two names for the same thing, so I'll do a straight rename and move every caller to it.

The helper class itself has to be renamed, and every import and call site must switch over in the same change. That covers the community listeners and data callbacks, the listening callbacks, RichTextView and UploadImageGridView, plus probably others. A text search for any remaining Toast2 reference is the main check, and the build will catch anything missed. Behaviour here stays the same: a non-empty errInfo still shows a short toast, and an empty one shows nothing. A test should pin down that both branches still behave this way.